The unit format setting is being retired and the store no longer seeds a "unitFmt" entry on first launch. Startup still reads that key into the settings state. Startup should stop depending on it, while language, dark mode and decimal format keep loading correctly.

During its one-time work, StartupContent applies the stored dark mode to AppSettings.themeState. It then copies CalculatorUtils.getIntSetting("unitFmt") into AppSettings.unitFormat, with a comment saying that this value is kept outside the settings map. With the seed for "unitFmt" gone, that lookup reads a key that never exists. Depending on how getIntSetting treats a missing key, it probably either throws or quietly hands back a default, and neither outcome is useful. So I am dropping the read and its comment, and leaving the theme setup just before it and the Sentry setup just after it as they are. Defaulting the value in place would keep a dead setting alive, so I am not doing that. AppSettings.unitFormat and any UI that reads it still need checking for leftover users.

The startup test should stop writing a "unitFmt" row and stop asserting on unitFormat. It should still check that a new process reloads "de" from the store, shows the German strings, and picks the decimal comma format.